Our list-row view models are inconsistent. They all extend a BaseViewModel, but some override getLayoutId and others getLayoutRes, and some even import BaseViewModel from a different package. That makes rows awkward to write and easy to get wrong. Every row model, including the rate-the-app card, should use one shared row base type with a single pair of method names for the view type and for binding.

RateAppViewModel currently extends BaseViewModel from helper.viewmodel. It overrides getLayoutId, which returns R.layout.item_rate_app, and bindViewHolder, which sets the stage text and attaches listeners that read the stage at click time. Other rows in the project expose the layout through getLayoutRes instead. MeasurementViewModel even takes BaseViewModel from a separate package. The split naming is the problem, so I am moving every row to one base, ViewModel in helper.viewmodel, with getViewType and bind. The alternative would be to keep BaseViewModel and pick one of its existing names, but that would still leave the duplicate base class in that separate package.

For this file the work is an import swap, a superclass swap and two method renames. The bind body does not change. Returning the layout resource as the view type means each distinct layout maps to its own type, so R.layout.item_rate_app still picks the right holder. The adapter, and any other caller of the old names, probably has to switch to getViewType and bind too, and that still needs a look. A test should check that the rate card reports item_rate_app as its view type. It should also check that binding still sets the stage text and that the listeners respond to the stage as it is at click time.